ApModeDisabledDialog calls its DialogFragment base through unclear short names (G1, r(), v()) rather than the framework methods for setting and reading arguments and getting the host activity. This makes it hard to read and maintain. It should use the standard DialogFragment API names so its behavior is obvious.

Today the newInstance-style factory puts the model name under "keyword" and hands the bundle to the fragment via G1. onCreateDialog builds its AlertDialog from r(). notifyListener reads the bundle back with v(). Judging by how they are used, these are probably setArguments, getActivity and getArguments. Nothing in the file explains those names, so every reader has to guess. The same pattern is being cleaned up in FaqNotFoundDialog and WaitDialogFragment, where G0 becomes onDetach and x() becomes getContext(). So I'm switching this dialog to the named framework methods in the same way, instead of adding wrappers or comments that explain the short names.

Behavior should stay identical. The bundle still carries "keyword", the dialog stays non-cancelable with Details and Close, and notifyListener still sends nothing if the arguments or listener are missing. I need to check that any other callers of the short names in this class are updated too. A test should confirm that notifyListener gets back the model name set at creation, and that it stays quiet when the arguments are null.